The round overlay code in the game canvas switches on logic.roundState using bare integers 1 through 8. The screen code that enters the "return to hall" and "skip level" rounds also writes raw 6 and 7. Nothing ties these numbers to what they mean, so a reader has to guess that 7 is the quick-skip prompt. The draw side and the input side can also drift apart without anyone noticing. The round states should be referred to by meaningful names in both places, and what is drawn for each state must not change.

Right now drawRound in GameCanvas switches on logic.roundState with cases 1 to 8. Case 1 draws the win screen with the fight-result countdown and the win button. Case 2 is the loss prompt, gated on lossRoundState == 2. Cases 3 and 4 temporarily swap in fontMax and recompute fontWidth/fontHeight. Case 5 is the buy-moto flow. Case 6 asks "Whether to return to the hall?". Case 7 is the go-quick flow. Case 8 is a teaching overlay. In GameScreen, the quick-skip trigger sets roundState to 7 and the return-to-hall trigger sets it to 6. Only the numbers link these to the cases in drawRound, and that coupling is the maintenance problem.

GameScreen implements GameData, and GameCanvas probably does too. So I'll use named round-state constants in that shared interface, and GameCanvas must have them in scope as well. I'm not switching to an enum. roundState is an int field that is also copied into noteRoundState and compared elsewhere, so an enum would spread far beyond these call sites. Constants can go in one place without touching field types. The names follow what each case does: ROUND_WIN, ROUND_LOSS, ROUND_START, ROUND_END, ROUND_BUYMOTO, ROUND_GOBACK, ROUND_GOQUACK, ROUND_TISHI1. The constants must keep exactly the values 1 through 8 in that order, or the behaviour silently changes. Java case labels also need them to be compile-time constants, which static finals in an interface are.

The inner switches on buyMotoRoundState and goQuickRoundState stay numeric for now. Other writers of roundState probably still use literals and need a look before I can call the conversion complete. To check it, I'll step through each round state and confirm the same overlay appears, especially the 6 and 7 transitions from GameScreen.